The in-app notice dialog stores its text and link in the global settings fields `Settings.appId` and `Settings.channel`. Those fields mean something else, so fetching a notice overwrites the app's identity and channel values, and anything else that writes them can change what the notice shows. The notice data should be kept separate, so the app settings stay intact and the notice displays its own content and link.

Right now NoticeHandler parses the notice JSON and writes the "content" string into `Settings.appId` and the "href" string into `Settings.channel`. NoticeView then reads those same fields: it shows `Settings.appId` as the notice text when it is not empty. On confirm, it dismisses the dialog if `Settings.channel` is empty; otherwise it opens that value as a VIEW intent. So every notice fetch clobbers the app id and channel. Anything that later depends on them, probably requests and reporting, would get notice text and a URL instead. That is the bug.

I'm adding a small `Notice` model with static `content` and `link` fields, both defaulting to "". The handler writes to it and NoticeView reads from it. I'm keeping the same static-field style as `Settings` so the dismiss-or-open logic and the empty-string checks still work unchanged. Other uses of `Settings.appId` and `Settings.channel` that were feeding notice data still need a look, since the wider change touches more files. A test should check that handling a notice response leaves `Settings` untouched. It should also confirm that an empty link dismisses the dialog on confirm, and a non-empty link opens the browser.